Device pictures across the app come from several differently named Utils helpers for the same product-number/series-id lookup, such as getDeviceIconUrl, getProductIconUrl and getProductImageUrl. The mesh router access-users screen should use the one consolidated device-image helper, so every screen resolves device pictures the same way.

In MeshRouterAccessUsersAty the device icon URL is built only when both meshRouter.getProductNum() and getProductSeriesId() are non-empty. In that case it calls Utils.getDeviceIconUrl with the view's context and the flag false. Otherwise iconUrl stays null and AppUtil.loadImageWithFallback shows defaultIconRes. The trouble is naming drift: other screens build the same kind of URL through getProductIconUrl, getProductImageUrl or getDeviceIconUrl. The consolidated helper is getDeviceImageUrl, and MeshRouterViewBinder, MyFragment, SystemStatusPresenter, HomePageFragment and MainActivity2 are moving to it.

I only swap the call to getDeviceImageUrl and keep the same arguments, the emptiness guard and the fallback path, so behaviour with missing product data does not change. The helper should produce the same URL the old one did for the same inputs, with false still meaning what it meant before. That is worth a check, probably with a test that compares URLs for a known product and series pair. Any remaining callers of the old helper names still need a look before those names go.